Every service wrapper reports Ice call outcomes to an Android Handler using bare integers in Message.what. 1 means a result, 2 a UserException and 3 a LocalException. These numbers are repeated in every callback across OrderService, UserService, FreshSearchService, FreshSendService, SystemService and others. Nothing ties the senders to the handlers that switch on them, so a typo or mismatched code fails silently. The values themselves must not change, because existing handlers depend on them. The codes should have one readable, shared definition, and every service should report outcomes through it.

Right now each asynchronous wrapper in OrderService starts a begin_ call and implements three callback methods. response sends obtainMessage(1, …). exception(UserException) sends obtainMessage(2, ex), and exception(LocalException) sends obtainMessage(3, ex). The same triplet appears in CallMe, FollowUp, the order-detail and paged-order lookups, the tracking calls, the return-order family, getOrderKTH and the new-fresh calls. The other services repeat it: the FreshSearchService and FreshSendService class comments describe the 1/2/3 scheme in prose, and UserService and SystemService use 1 for their success helpers. The numbers carry the whole protocol, but nowhere do they have a name.

The problem is mostly maintainability. Handlers switch on msg.what, and a reader has to remember, or find in a comment, that 2 means UserException. A new method written with the codes swapped would compile and just route errors to the wrong branch. A single definition makes the meaning visible where each message is built. It also gives handlers something to match against, though updating the handlers is a separate step I'd check later.

I'll put the constants in IceDataType under com.ixrodor.mapp.common.exception, next to the existing IceException. RESULT is 1, USER_EXCEPTION is 2 and LOCAL_EXCEPTION is 3. I'll keep them as plain int constants rather than an enum. Message.what is an int, and obtainMessage takes an int, so an enum would need ordinal or mapping calls at every site. It would also risk changing the numeric values handlers already compare against. Plain ints keep the wire values identical. I'm also not pulling the three callback bodies into a shared helper. Each callback class is a different generated type, and a mechanical replacement keeps the change easy to review.

The substitution must leave everything else alone. CallMe, FollowUp and the cancel-style call still send Boolean true as obj. The shipping-fee response still sends ret+"" as a String, because receivers cast it to String. Boolean responses still box the value, so receivers must check true or false. The addReturnOrder branches still print the trace between obtaining and sending the message. Some methods use a handler named callBack and others callback, and the new-fresh callbacks name the local exception e instead of ex. I'll keep each name as it is and only replace the integer. In UserService, the UserException case posts code 2 with no obj, and that stays, since I'm only renaming the code. handleLoginResponse still attaches the "Token" Bundle.

Beyond OrderService, every file that builds these messages needs the import and the replacement: UserService, FreshSearchService, FreshSendService, SystemService and probably more. SystemService's handleExceptionResponse sends code 1 even though its name suggests an error. I'll map that to RESULT to preserve behaviour, not "fix" it here. The handler side probably still compares against literals, and that needs a look afterwards.

For tests, I want to pin the values of RESULT, USER_EXCEPTION and LOCAL_EXCEPTION at 1, 2 and 3 so nobody renumbers them. For a representative wrapper, I'd drive each callback branch against a recording Handler. I'd assert that what and obj match the old behaviour: true for void calls, the String for the fee, and the exception object for both exception kinds.